The dynamics test class carries job codes in its documentation. The class comment opens with "D. Dynamics (J43-J49)", and each test method's comment begins with a tag such as "J43:" or "J44:". These labels refer to a numbering scheme that a reader of the test cannot look up or check, and they will go stale if the jobs are renumbered. The comments should describe what each test pins down in plain words, with the opaque codes gone. Test names and behaviour stay exactly as they are.

At present, DynamicsJobsTest is a Robolectric test class that extends AppTestSupport and logs in with "13800000001" in its setup. Its class Javadoc starts with "D. Dynamics (J43-J49)". It then lists what the class covers: the feed, a post's detail and comments, publishing, video playback, my posts, followed people and the notifications. Every test method's Javadoc begins with a job tag from J43 to J49. J44 appears twice, on detailShowsThePostAndTakesAComment and on leavingRightAfterACommentClosesThePost.

These prefixes point to some outside list of numbered jobs, and the comments do not explain that list. A reader learns nothing from "J46:" that the sentence after it does not already say. The tags also create a maintenance burden. If the list is reordered or the section letter changes, every comment becomes wrong without anything failing. The duplicated J44 makes the scheme look authoritative when it only groups two tests loosely. The descriptive sentences already say what each test checks, so the codes add nothing.

The simplest fix is to drop the "Jnn:" prefix from each method comment and capitalise the first word of what is left. For example, "the community feed lists…" becomes "The community feed lists…". On the class comment, I drop both "D." and "(J43-J49)" so it starts with "Dynamics through the app's screens…". I considered two alternatives. One is to move the codes into test names or annotations, but that keeps the opaque reference alive. The other is to rewrite the comments more fully, but the existing sentences are accurate, and rewriting them would widen the change for no gain. Renaming methods is out of scope, because names like feedLikesAndFollowsAPost already read well.

The edge cases here are purely textual. The "D." section marker has to go together with the range, or the class comment would start with a dangling letter. The comments that mention names, such as 李四 in the followed-people and notification tests, keep their wording exactly. Only the leading code and the capitalisation change.

Nothing else in this file needs to change, since only comments are touched. Other test classes probably carry similar section letters and J codes, and they would need their own look for consistency. This change is limited to this file. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass exactly as before, which confirms that no code was touched by accident.